The camera-changed handling code is hard to read because several local variables carry numbered names such as previewViewModel2, previewViewModel3, valueListener2 and controller3. The numbers say nothing about what each value is, and a reader has to scan back to tell them apart. I want these locals to have plain, descriptive names so the ISO and shutter capability checks and the initial-callback path read clearly. This is a readability cleanup only. Which camera settings are applied, when manual exposure is marked supported, and which values reach the panel must all stay exactly the same.

Right now the ISO section copies previewActivity.previewViewModel into previewViewModel2. It sets manualExposureSupported from whether both ISO limits are positive, and when that holds it pushes the ISO value through the panel's value listener. The shutter section then copies the same view model into previewViewModel3. It clears shutterAdjustable if manual exposure is already unsupported or either shutter limit is not positive, writes that back, and calls updateShutterValue through valueListener2. In the initial-callback branch, the display's CameraEngine sits in controller3 and goes to applyCameraSettings only when its opened flag is set. None of the suffixes mean anything. They only keep same-typed locals apart.

I am going to rename in place. Both view-model locals become viewModel, valueListener2 becomes valueListener, and controller3 becomes displayEngine, since it is the engine taken from getCameraDisplay(). The code also suggests a different route: drop the locals and read previewActivity.previewViewModel directly each time. I am keeping a local because the shutter block reads manualExposureSupported and then writes it back. One short name for that read-then-write pair is clearer than repeating the longer field path.

Reusing a name is only legal if the two declarations sit in different scopes, so I need to check that. The ISO listener is declared inside the if (isoAdjustable) block and the shutter one inside if (shutterAdjustable), so those two are fine. The two viewModel declarations are at the same indentation, though, and I still need to confirm a block boundary separates the ISO and shutter sections. If they share a scope, the second one has to become an assignment or get a different name. I should also make sure nothing called viewModel, valueListener or displayEngine in this class would be shadowed in a confusing way. The comments already describe the logic without naming any of the renamed variables, so they can stay as they are.

Since behaviour must not change, any test should fix the current outcomes. If either ISO limit is 0, manualExposureSupported ends false and no ISO update goes out. If the ISO limits are positive but a shutter limit is not, it ends false and updateShutterValue is not called. With all limits positive it ends true and both values reach the listener. Finally, applyCameraSettings runs once, only while initialCallbackPending is set and the engine is opened, and the flag is cleared either way.